A test sometimes needs to open the picture-code dialog itself, check its state, and only then answer it. AppDriver.sendSmsCode always taps the get-code button first, so such a test cannot reuse it to answer a dialog it already holds. The answering step should be usable on its own.

Today sendSmsCode taps getcode_tv, takes ShadowDialog.getLatestDialog(), reads the private code field of the VerifyCode view through reflection, and submits it. In AccountJobsTest the forget-password test opens the dialog itself and asserts that it is showing and that StubServer has no SMS code yet. It then calls sendSmsCode, which taps the button a second time and answers whatever dialog is latest. That is not the dialog the test was just checking, and the test also cannot assert that this dialog closes.

I split off the answering part as a public method that takes a Dialog, and sendSmsCode calls it with the latest dialog, so callers that rely on the tap-then-answer flow behave as before. Overloading sendSmsCode would blur the two steps, so a separate name is clearer. Because the new signature uses Dialog, I import android.app.Dialog in place of the fully qualified name. The forget-password test then answers its own dialog, asserts that it is no longer showing, and checks the toast and that the server has a stored SMS code.